The sounding viewer renderer has several local variables whose names do not describe what they hold. The four corners of the black background quad are called temp through temp4. The x position where the LCL, LFC and EL markers start is called circleX, yet the markers are rectangles. The two parts of the log-pressure calculation in pmwuao$pressureToY are called scl1 and scl2. Anyone reading or changing the drawing code has to work out what each name means first. I want these locals renamed to describe what they hold. Rendering output must stay exactly the same.

This is a readability pass over the sounding viewer mixin. Several locals in it have placeholder names, and no behaviour should change. The same kind of cleanup probably runs through other parts of the mod at the same time.

First, the black background panel. A POSITION_COLOR quad is built from four Vector3f values named temp, temp2, temp3 and temp4. In order they are (-1, 1), (-1, -1), (1, -1) and (1, 1). That is top-left, bottom-left, bottom-right and top-right. I will name them topLeft, bottomLeft, bottomRight and topRight. The order they are added to the buffer has to stay the same. The winding order decides how the quad is built, and it may also decide whether the quad gets culled. The names must therefore describe the existing order, not push me to reorder the vertices. I could inline the vectors straight into addVertex, but named corners make the winding order easy to check, so I keep the locals.

Second, the marker bars. The comment already says each marker is a bar from x = 0.94 to the right edge and 0.012 tall. The variable circleX is named as if the markers were circles. Every marker is drawn with pmwuao$drawFilledRect from that x to 1.0. The vertical extent is the level's y plus or minus markerSize (0.006), and the depth is 0.025. Renaming it to markerX makes it match markerSize and the comment. I need to update all three call sites: LCL, LFC and EL. The guards stay unchanged: pressure must be greater than 0, and y must be within [-1, 1].

Third, pmwuao$pressureToY. scl1 is LOG_PMAX minus LOG_PMIN, which is the full log-pressure range of the panel. scl2 is LOG_PMAX minus the natural log of the pressure, which is how far the level sits up from the bottom in log space. I will call them logRange and logFromBottom, and normalized stays their ratio. The comment below already works through 500 mb and gets about 0.742 over 2.351. That gives roughly 0.316, which maps to y ≈ -0.37. The new names line up with that explanation directly. The order of operations and the float casts must not change, so rounding stays identical.

There are edge cases to keep in mind, even though nothing new is introduced. A non-positive pressure would make Math.log return NaN or negative infinity. The marker code already only calls this function when the pressure is greater than 0. Values outside 100 to 1050 mb still map off the panel, and the callers range-check them as before. I must make sure none of the new names shadows a field or another local in those methods. That matters most for markerX, so I will look through the rest of the class for a field with that name.

To test this, I want to fix the behaviour numerically. pmwuao$pressureToY should return -1 at the maximum pressure and +1 at the minimum. At 500 mb it should return about -0.37. Those values should match what the code returns today. For the visual parts, the sounding viewer should show the same black backdrop, and the LCL, LFC and EL bars should appear in the same places. Compiling is also a real check for a rename: a use site I miss shows up as an unresolved symbol.